The JMX metric registry still uses the older metric-generation SPI vocabulary: it keys attribute state by a descriptor type, holds a writer handle from the kernel, and records values through that writer. The SPI has moved to a definition-and-metric model, so this class no longer lines up with it. That blocks compilation against the new SPI and leaves JMX-derived metrics unregistered and unreported. I want this registry to publish JMX attribute values and evict them again exactly as it does today, but expressed in the current SPI terms. Registration, value tracking, unregistration and debug logging should behave as before.

Right now, when a JMX attribute value comes in, MetricRegistryImpl reads the aggregator type plus the time rollup, cluster rollup and hole handling types from the JmxAttributeState. It asks the kernel's createMetric for a MetricWriter, stores a MetricDescriptor built from the same five values into the state via putMetricValue, and calls record(val) on the writer. Later, evict walks the descriptor keys of state.getMetricValues() and unregisters each one from kernel.getRegistry(), logging as it goes. The SPI types behind that flow have been replaced with MetricDefinition and Metric, and the handle's operation is now report instead of record, so this class has to follow.

I'm keeping this a rename, not a redesign. An adapter that wraps the new Metric behind the old writer interface would keep the old names alive and hide the real API for no gain. The constructor arguments to the definition are the same five values in the same order. The call sequence stays as it is: create, store the definition, report, log. I'll leave the local variable named metricWriter. Renaming it would be cosmetic and widen the change.

Other code has to agree with this. JmxAttributeState's putMetricValue and getMetricValues need to be typed on MetricDefinition. The kernel's createMetric has to return Metric. The registry's unregister has to accept a MetricDefinition. Those probably change alongside, but I still need to check each one. The evict loop depends on MetricDefinition having value-based equals and hashCode, like the descriptor it replaces. Otherwise the keys built here won't match what the kernel registry holds, and unregister would quietly miss entries. The debug line in evict prints the key with string concatenation, so its toString should still read well.

A test should feed one attribute value through the registry and check three things: the kernel's createMetric receives all five parameters, report receives the exact value, and the state ends up holding an equal MetricDefinition. A second test should evict that state and confirm unregister is called with a definition equal to the stored one.